The spinner list of application names on the Search Application screen is held in a field called ExamCode. The name is misleading: the list has nothing to do with exam codes. It holds a "Select Application Name" placeholder followed by child service ids and names that are loaded later. Anyone reading the loader or the adapter setup has to work out what the list really holds. The field should be renamed to match its contents, with no change in behaviour.

Today SearchApplication keeps a List<ObjectWithID> named ExamCode. In onCreate it seeds the list with the placeholder ("0", "Select Application Name"). FillSpinner then builds the spnAppName ArrayAdapter over that same list. Later the getAppName task appends one entry per item in DetailArr, keyed by child_service_id, and those ids are what getAppDetails probably sends as ChildServiceId. The list holds application names, so ExamCode describes it wrongly. This matches the kind of leftover naming being cleaned up elsewhere, such as sTxt1, uName and the Bundle A.

I'm renaming the field to AppNames everywhere it appears. That covers the declaration, the placeholder add, the adapter constructor in FillSpinner, and the add inside the JSON loop. I'm also updating the comment that says the adapter is built over the list, so it names the new field. Wrapping the list in a getter or a second collection would be more than a rename needs. The adapter has to keep reading the same list object that getAppName appends to, or new entries would never reach the spinner. A straight rename keeps that link intact. Other uses of the field in parts of the class I haven't been through, such as reading the selected item's id, still need checking so nothing refers to the old name.

Behaviour must not change. The placeholder stays at index 0 with id "0", and loaded names follow it in DetailArr order. A simple check is that the class compiles, and that after loading, the spinner still shows the placeholder first and the selected entry still yields the matching child_service_id.